Trade query screens, such as the general history query, send their packets through the catch-all `RequestAPI.sendRequest`. That call does not say which channel or kind of request is meant. Queries should go through a trade-specific entry point, so the routing of trade queries is explicit and consistent across the app.

In HsTradeGeneralQueryActivity, both query paths build a `tradeQuery` and pass it to `RequestAPI.sendRequest(tradeQuery, handler, true)`. One path is the initial send after the date check. The other is the date-picked resend that puts `begin_date`, `start_date` and `end_date`. The generic overloads of `sendRequest` are being split across the project into purpose-named calls: trade queries, trade requests, margin requests, futures login and login reporting. So this screen should call `sendTradeQuery` with the same packet, handler and `true` flag. I'm keeping the flag as it is, because the other trade screens keep theirs, and I don't want to change the progress or blocking behaviour.

The date validation and toast stay untouched. I should still look at whether `sendTradeQuery` sends on the same connection and uses the same sender-id handling that `sendRequest` did. A test should confirm that both the first query and the date-changed query still reach the handler with the converted date fields.